The "Wi-Fi only" check that stops streaming on mobile data should come from one shared network helper that every screen uses. The series details dialog should use that helper too, so the preference behaves the same everywhere and is maintained in one place.

Right now the click handler in DialogClickListener reads the "wifi_check" preference, which defaults to false. When the preference is on and ConnectivityUtil.isOnMobileData reports mobile data, it calls DialogHelper.showWifiDialog and returns without streaming. I am moving to a single helper in the util package with the same method name and signature, isOnMobileData(Context). That makes the fix here just an import swap and a changed class name at the call site. I am not adding any new logic to this listener, because the condition and early return should stay exactly as they are.

The new helper returns true only when there is an active network, it is connected, and its type is TYPE_MOBILE. With no active network, Wi-Fi or cable it returns false, and streaming goes ahead. The other screens that call ConnectivityUtil probably need the same swap, and whether to delete ConnectivityUtil still needs a look. A test should check that with wifi_check on and mobile data, the dialog appears and streaming does not start. It should check that Wi-Fi, no network, or wifi_check off all let streaming proceed.